The timer picker view (ZenngeTimerPick) reads its XML attributes through a holder class name that does not line up with the app's own attribute definitions, so the project probably fails to build. The timer picker should compile and keep honouring its text size and colour attributes from layouts.

ZenngeTimerPick imports a holder from app.core and calls obtainStyledAttributes with that holder's TimerPicker array. It then reads values by position, converting a pixel text size by density. I am adding a single app.core holder for the attribute arrays of the app's own views (TimerPicker, GlideImageView, ZenngeControlSeekBar). Each one points at the matching R.styleable array, and a comment gives its index order. Calling R.styleable directly from the view would work too. Keeping the holder gives every custom view one place where the positional indexes are written down.

The reads depend on positions: 0 is text size, 1 is the selected text colour, 2 is the divider colour. These must match the declared order in R.styleable. Any other view still using the old holder name needs the same update, and that needs a look. A related binding class is also being aligned with its base class's field names (avatar, title, mRole) to get a clean build. A test should inflate the picker from XML with a set text size and colours and check that they are applied.